The save-button setup in the contact picker's onCreateOptionsMenu copies a local FILTER_ID into an odd variable whose name suggests a filter item, yet it holds the save action's ID. This misleads readers. The menu item should use the save ID directly and behave exactly as before.

In ContactPickerActivity.onCreateOptionsMenu I build a bold TextView as a custom action view. I add a menu item using a local int FILTER_ID, which just aliases R.id.actionBarTextSave. The name is wrong, because the item is Save, not a filter. The alias adds nothing, since the resource constant is already readable and used nowhere else in the method. So I drop the local and pass R.id.actionBarTextSave straight to menu.add. The group, order, title, action view and SHOW_AS_ACTION_ALWAYS stay as they are. I could rename the local to something like SAVE_ID instead, but a one-use alias of a well-named constant only adds noise.

AddGroupActivity and AddManuallyActivity have the same FILTER_ID pattern, so I clean those up the same way to keep the three screens consistent. Nothing changes at runtime, because the item ID is identical. A test would only need to confirm that the menu still contains an item with R.id.actionBarTextSave, shown as an action, and that tapping the TextView still reaches its click listener rather than onOptionsItemSelected.